When an audio item's info dialog opens, the display refresh runs before the item's title, description and other info fields are set and before the info is marked available. So the screen can show stale or empty details for the new item. The display should reflect the freshly loaded item info.

In this Runnable's run(), access$5400 is called right after removeDialog(3) and access$5200. That is before infoItemTitle, infoTrackTitle, infoArtist, infoItemDescription and the rest are assigned, before access$5000, and before infoAvailable is set to true. The existing comment says the track-info callback makes the same call only after infoAvailable is set. So this path is the odd one out: whatever access$5400 draws is probably based on the previous item's fields, or blank if infoAvailable is still false.

The simplest fix is to move that call so it runs after infoAvailable = true and before showDialog(2), matching the other path. I'd rather do that than add a second refresh at the end, since an early refresh of stale data has no use. The comment explaining the early order goes away with it. The sibling ItemTrackInfoRunnable has the same ordering problem with refreshDisplay and trackInfoLoaded, so it gets the same reordering. A test should check that at refresh time the fields already hold the new item's values and the availability flag is true.